An array literal such as '{1;2;3}' always evaluates to a plain Object[], even when every element has the same type. The data converters expect arrays typed by their element class, such as Long[], Double[], String[] or Boolean[]. Because of this, a literal array cannot be converted, for example to a list, the way other arrays can. The literal should produce an array typed by its elements when they share one class.

Today the parse path of ArrayLiteral gathers each element's getValue() into an Object[] and wraps that array as-is. So even '{1;2;3}' becomes an Object[] holding Longs. The converters probably look up their conversion by the runtime array class, and none of them takes Object[]. I don't want to touch every converter. Instead I'll give the array the right runtime type at the point where it is built. I take the class of the first value and walk all the values. If any element's class differs, I fall back to Object.class. Then I use Array.newInstance with that type and copy the values in with System.arraycopy. This relies on values being non-empty and having no null elements, so I still need to check that the parser guarantees both.

A mixed literal such as {1;'a'} stays Object[]. The field is still declared as Object[], so a Long[] fits it covariantly and indexing keeps working. The test's old assertArrayEquals compared against an Object[] of 1L, 2L, 3L and needs rethinking. The test should convert the result of {1;2;3} through DataConverter to an ArrayList and expect 1L, 2L, 3L. It should also check that indexing, as in {10;20;30}[1], still gives 20L.